The tiger move rules in several level classes check the game mode against the bare number 6047 to decide whether plain one-step moves are dropped whenever a jump over a goat is available. The number appears dozens of times across Level28, Level1, Level3, Level41 and other levels, and nothing in the code says what it means. I want every one of these checks to refer to a single named value for this mode, so readers know which mode it is and a future change lives in one place. Gameplay must stay exactly the same.

In Level28 the tiger's move list is built per position. Each branch that finds a goat next to the tiger with an empty square behind it checks `GameScene.GAME_MODE == 6047`. In that mode it removes certain plain-step entries from `finalMoves`, such as 1 and 4, or 14 and 15, or 6 and 7. The effect is that the tiger is offered only the capture. The existing comment explains why removing by boxed `Integer` value is harmless when it is repeated or the value is already missing, and why a later jump's removals don't drop an earlier jump's landing square. None of that logic is in question. The problem is the literal: 6047 appears in every one of these branches in this file, and the same test recurs in Level1, Level3 and Level41.

The root cause is plain duplication of a magic number. Whatever screen sets `GAME_MODE` to this value and every level that reacts to it have to agree on 6047 by coincidence. A typo in any one branch would silently turn off the jump-only rule for that single move and nowhere else. That kind of bug would be very hard to spot in a file this repetitive.

I'll add a named constant on `Constants` for this mode and replace each comparison with `GameScene.GAME_MODE == Constants.GOAT_MODE`. I considered adding a boolean helper on `GameScene` instead. That would read nicely, but it changes the shape of every condition and puts mode knowledge into the scene class. A `static final int` keeps each comparison in exactly its current form and is a compile-time constant, so the compiled checks match the old ones. The branch bodies stay untouched: the removals, the `tempEnableMoves.contains(...)` guards and the additions to `finalMoves` are all left as they are. The constant's value must be exactly 6047. If it differed, goat mode would quietly behave like the normal mode.

The same substitution has to happen in Level1, Level3 and Level41, and probably in the other level classes that share this pattern. Wherever `GAME_MODE` is assigned 6047, probably a menu or mode selector, it should use the constant too, though I still need to look for those sites. Otherwise the name only covers half of the contract. Some nearby comments describe the mode as "6047" or "mode 6047". They stay accurate because the value doesn't change, and rewording them is optional.

There are few edge cases because no behaviour moves. `GAME_MODE` is compared with `==` against an int. Provided the field is a primitive int, swapping the literal for a `static final int` changes nothing. If it were a boxed type, `==` would already be a concern today, and it remains one regardless of this change. I also need to search for stray `6047` occurrences afterwards, so no branch is missed and the replacements stay consistent.

A test should pin the rule down rather than the refactor. Put a tiger on a position with a goat adjacent and the landing square empty. With `GAME_MODE` set to the constant, the returned moves should contain the landing square and none of the plain steps that branch removes. With any other mode, the plain steps should still be present alongside the jump. A second case with two open jumps from one position should show that both landing squares survive in goat mode. A trivial assertion that the constant equals 6047 guards against an accidental change of value.